The row-click callback interface is called `ItemClickListener2`, which says nothing about what sets it apart. Its only method, `onItemClick`, takes the clicked row's String id. It should be renamed to say that it reports a clicked item's id, so readers stop guessing what the "2" means.

Today every list that uses `AttachmentsAdapter` and every `BaseListItem.getViewHolder` takes an `ItemClickListener2`. The one method, `onItemClick(id: String)`, receives the row's id. In `ReportsFragment`, `routeListener` matches that id against a localized title. The numeric suffix explains none of this. I'm choosing a name that says the callback delivers an id, not adding a typealias or keeping the old name beside the new one. A typealias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every reference has to move together: imports, object expressions, class supertypes like `TerritoriesActivity` and `SearchIdListener`, and presenter contracts in chat, notifications and "currently". It also covers `getViewHolder` overrides in each item class and test code that builds the adapter. The existing Robolectric adapter test compiling and passing again is the check I need. No new behaviour needs pinning.